The statistics screen that draws a habit's TIME values as a line chart calls the chart library through names that are unclear and do not match its public API: `chart.C()`, `chart.y(...)`, `chart.l()`, and series and point types under `ih`. This code is hard to read and probably does not build against the published chart library. The screen should keep doing exactly what it does today, but through the library's documented names. It should clear the chart, add one coloured series built from the habit's data points, and animate only when memory use is at or below 80%.

The fragment builds the chart in two places: when the view is created and in `refreshChart`. In `refreshChart` it returns early if the store, habit, context or chart is missing. Otherwise it clears the chart and asks `StatsMyHabit.buildChartData` for TIME entries. It then creates a series coloured with `R.color.b`, casts every entry to the point type, adds the series, and starts the animation when the used-memory percentage is `<= 80`. The view-creation path does the same, minus the clearing. None of this logic is wrong. The problem is that `C`, `y`, `l`, `f`, `a`, `ih.d_2` and `ih.c_2` have unclear meaning. They probably cannot be resolved, since only `ValueLineChart` is imported from the eazegraph package.

I map each call onto the eazegraph public API. `clearChart` replaces `C`, `addSeries` replaces `y`, and `startAnimation` replaces `l`. For the series I use `ValueLineSeries` with `setColor` and `addPoint`, and for the point type `ValueLinePoint`. These two model classes from `org.eazegraph.lib.models` need importing. I considered a small helper that both chart fragments could share, since their bodies are nearly identical. I'm keeping the edit a one-to-one rename instead, so behaviour stays exactly as it is and the change is easy to check. The comment about the cast has to name `ValueLinePoint` so it still describes the code.

The cast is the main edge case. `buildChartData` returns an untyped `ArrayList`, and each element is cast to `ValueLinePoint`. If that method builds anything else, a `ClassCastException` follows, so `StatsMyHabit` still needs a look to confirm it creates `ValueLinePoint` objects. The memory check is unchanged. A zero total memory still gives NaN, the comparison is false, and the animation is skipped. The early return in `refreshChart` still guards against a null chart.

The same unclear calls appear in other places, and I fix them together so the project builds consistently. `ChartFragment` draws MONEY values with identical chart calls. `MainActivity` inflates the navigation header through `o`, which becomes `inflateHeaderView`. `AchievFragment` and `HabitListAdapter2` set the progress bounce animation through an unclear enum, which becomes `ProgressViewAnimation.BOUNCE`. A test should check that after a refresh the chart holds exactly one series with `entries.size()` points and the expected colour, and that calling refresh twice does not stack series. It should also check that the animation is requested only when usage is at or below 80%.